On the news and videos grid screens, taps that come too early misbehave. If the map button is pressed twice while the app is still waiting on its start-up Google availability check, the map can be shown more than once, and after switching back to the grid it can pop up again. Tapping a video twice during that wait opens the video screen twice. Tapping the screen title before the items have loaded should do nothing, but that is not covered. Each early tap sequence should act exactly once, so users do not get duplicate screens or a map reappearing on its own.

Right now, when a video cell is tapped in VideosGridActivity, the click handler shows a progress bar and starts a fresh Timer that polls every 200 ms until the Google availability check completes, then hops to the UI thread to open the detail. Each tap creates a new Timer and assigns it to the `timer` field without touching the old one. So two taps before `googleBlockedComplete` is set leave two live polls, and when the check finishes both of them fire and VideosDetailActivity starts twice. The map button on the news grid probably has the same shape, with each pending poll showing the map, so the map comes back after the user has already returned to the grid. TravelGuideMapActivity also polls on a timer, and nothing cancels it when the screen goes away.

For the fix I want the latest tap to replace any poll still pending: if `timer` is non-null, cancel it before creating the new one. That is simpler than guarding with a flag, and it lets the last tap's intent win. I'll apply the same rule to the map path, and cancel the timer in TravelGuideMapActivity's onDestroy so a poll still waiting for the check stops with the screen. A tap on the title before the items load should leave the title list container invisible, and that path still needs a look to confirm it is a no-op.

In GridsTest I'll pin this down. I wait for initialization for the map, or for the Google check for videos, force `googleBlockedComplete` to false, tap twice, then set it back to true. For videos, exactly one VideosDetailActivity starts and none follows after a run of 1000. For the map, it becomes visible, and after `btnGrid` is tapped and time runs it stays GONE. A separate test starts an empty server with a delay and taps the title right away, checking that the title list container stays INVISIBLE.